The background report upload service has several reliability problems. When a DVIR upload fails, the failure result is still copied onto the later pending reports as if it were a real report id. File streams opened to read report and receipt images stay open if the read throws. The failure counter, last-failure time and backoff delay are changed without coordination, so concurrent updates can be lost. A scheduled run can still fire after the service is destroyed. Failed uploads should leave pending reports alone, files should always be closed, failure tracking should stay consistent, and nothing should run after shutdown.

In the DVIR path, the service uploads the file with UploadDVIRReportWithDefectsSoup and gets back an int. It then calls UpdatePendingDVIR with that value, the current report and its index, and only after that checks whether DVIRReportId is greater than 0. The comment next to the call says what this causes: later entries receive whatever id came back, including a zero or negative failure value. Those entries probably carry that bad server id into their own uploads. The smallest fix is to move the UpdatePendingDVIR call inside the DVIRReportId > 0 branch, next to recordSuccess. On failure the later entries keep whatever id they already had. I still need to look at the failure branch and at UpdatePendingDVIR itself to confirm that skipping the call leaves nothing half-updated.

The four file reads all follow the same pattern. They open a FileInputStream, call read into a buffer sized from the file length, and call close on the next line. If read throws, close never runs and the descriptor leaks until finalization. The service retries on a loop, so with a flaky disk or a file that disappears partway through, the leaks can pile up. Wrapping each stream in try-with-resources closes it on every path. The existing outer try/catch blocks still handle the exception, so error handling stays the same.

The circuit breaker state is held in static fields: consecutiveFailures, lastFailureTime and backoffDelay. recordFailure increments the counter, stamps the time and doubles the delay up to MAX_BACKOFF_DELAY. recordSuccess resets the values, and isCircuitBreakerOpen reads them and may reset them after CIRCUIT_BREAKER_RESET_TIME. The executor is limited to one thread, but these methods are static. They are probably also reached from the handler or main thread, and from any instance that overlaps a restart. An increment and a doubling are read-modify-write steps, and the three fields have to move together. Making only the fields volatile or atomic would not keep them consistent with each other. So I make the three static methods synchronized, which serializes them on the class. I also mark the fields volatile so that any read outside these methods sees current values. Whether such reads exist still needs a look.

In onDestroy the service clears isRunning and isSendingData and shuts down the executor. It does nothing about the handler. If mRunnable is already posted with a delay, it can fire after destruction, touch a dead service or even start another pass. Calling handler.removeCallbacks(mRunnable) there, with a null check on handler, drops any pending post. I put it right after the flags are cleared and before the executor shutdown. A runnable that is already running will still see isRunning false, so this relies on the loop checking that flag. I should confirm it does.

I considered making consecutiveFailures an AtomicInteger and the others AtomicLong. That would make each update atomic on its own but not the three together, and the breaker logic reads them as a group. A class-level lock is simpler, and the methods are short, so contention does not matter.

Tests should check that a DVIR upload returning 0 or a negative id leaves later pending entries unchanged, and that a positive id still propagates to them. A read that throws should close the stream. Many concurrent recordFailure calls should produce an exact count and a capped delay. After onDestroy, the handler should have no pending mRunnable.